The check-in search query model now returns the acting user (with their residences) and the closest city, but the model's deserializer only maps place results and suggestions. Those two values are lost when the response is parsed. They should be filled in so callers can use them.

Today the field map in this deserializer links only "place_results" and "suggestions" to their declared fields on PlacesGraphQLModels$CheckinSearchQueryModel. Any other key in the JSON has no entry. The model is gaining nullable actor and closestCity fields, annotated with @JsonProperty "actor" and "closest_city", and getters for each. Without matching entries, the new getters would probably always return null after parsing. I'll add two entries the same way as the existing ones. Each uses getDeclaredField with the Java field names "actor" and "closestCity", so the snake_case JSON keys map to the camelCase fields.

The nested actor, residences, edges and node deserializers each need their own field maps so the whole subtree parses. Those are being added next to this one. The closest-city model probably needs the same treatment, and that still needs a look. If a field name is misspelled, the reflection fails when the map is built, so the names must match exactly. A test should parse a response with both keys and check that actor, its residences, and closest city come back populated. It should also check that they are null when the keys are absent.